The startup code has two readability problems. The review-prompt config's status check has a name that does not say what it tests, so the gating around the prompt is hard to follow. The pending sale-open action is kept in a custom holder type instead of the standard Kotlin triple used elsewhere. Both should read clearly, and startup behaviour must not change.

In the startup coroutine, `ReviewPromptConfig.instance` is checked in two places. The first computes `promptHandled`, which is true when the status check passes and `shouldPrompt()` is false. That value, together with `ConsentFlowHelper.ready` and `status > 1`, decides the next branch. The second runs while `StartupFlags.checked` is unset: it pairs the status check with `isIntervalElapsed()`, calls `shouldPrompt()`, then sets the flag. The name `isEligibleStatus` suggests "may prompt", but both callers use it more like "the status has reached a settled state". I am renaming it to `hasTerminalStatus` on the config and leaving its body alone, so both conditions keep the same logic. Probably nothing else calls it, but I need to confirm that across the project.

`PendingStore.pending` holds a `PendingAction`. It is read once and cleared to null, and the null case is handled separately. The Function0 case 18 that opens the sale reads its fields as an int widget id, a `CountdownState` and a `String` label. I am retyping the store as `kotlin.Triple` and switching that consumer to `getFirst`/`getSecond`/`getThird`. Whoever writes `PendingStore.pending` also has to build a Triple, and I still need to find that place. A test should cover two things. First, a stored triple reaches `SubscriptionProvider.openSale` with the same id, referrer and label. Second, a null pending value takes the null path, and the review-prompt gating gives the same results as before.